The recruitment queue row, like other Epoxy rows in the app, does not take part in Epoxy's diffing, so it is re-bound even when nothing about it has changed. Rows should re-bind only when their displayed data or configuration actually differs, and two otherwise equal rows should count as the same even when their callbacks are fresh instances.

RecruitmentQueueRow extends EpoxyModelWithHolder and has no equals or hashCode of its own. Epoxy decides whether to re-bind a model by comparing it with the previous model for the same id. So the only comparison is whatever the base class provides, and that never looks at queueItem, controller, lastUnitsLeft, hideCancel or dragEnabled. I want equality to cover exactly what drives the bound view: it starts with super.equals, then compares those five fields. queueItem and controller go through Objects.equals because they can be null. The three scalars use ==.

The callbacks and helpers (onRowClick, onCountFormatted, stateObservable, translator) are probably recreated on every build, often as new lambdas. Comparing them by identity would make every row unequal every time. Ignoring them entirely would miss a row going from clickable to not clickable. So I compare only whether each one is null.

hashCode has to match: it uses the same fields plus the four null flags. I apply the same pattern to the other models, such as SwitchRow, PriceRow with Arrays.equals on its options, and ButtonRow.

A test should pin down three things. Two rows with equal data and different lambda instances are equal and hash alike. Changing hideCancel breaks equality. Dropping onRowClick to null breaks equality too.